The Dantuo tab tests and the lottery test each wait in their own way for the tab-2 pages to finish rendering their balls. The lottery test repeats a hand-written list of last-ball checks. Both should share one wait, so the page layout is described in only one place.

Today the DantuoTest helper that opens the activity clicks btn_tab2 and then waits inline. It picks the last ball numbers per page from type: 33, 33, 16 for type "1", and 35, 12, 35, 12 otherwise. It then waits with runUntil until every page returns a ball. LotteryTest cannot reuse this. It builds its own runUntil by calling DantuoTest.ball for pages 0 and 1 at 33 and page 2 at 16. If the page layout changes, that copy can drift from the original.

I'll move the inline wait into a package-visible static method, waitForPages(activity, type). The opening helper calls it before returning the activity. LotteryTest calls it after its own tab click, with type "1". Since nothing outside needs ball then, I'll make it private, which keeps page lookups internal to DantuoTest. The behaviour should stay the same, so the existing tests in both classes still have to pass.